In a trip's attendance screen, tapping a passenger's photo opens a pager with check-in buttons. If I press check-in right away, without swiping, the action can land on a different passenger than the one on screen. The buttons should always act on the passenger being shown. Completing a trip away from the drop point must also stay refused, with the reason shown to the driver.

The pager buttons act on selectedPosition, which is only assigned in onPageSelected. When the pager opens at a tapped passenger, the jump is done by a posted setCurrentItem, and selectedPosition keeps whatever value it had before. Unless the page changes afterwards, the buttons use that stale value, not the passenger the pager opened at. The simplest fix is to set selectedPosition to the chosen position where the pager is opened, next to the posted jump. onPageSelected keeps updating it on swipes. I prefer this to relying on the pager firing a selection callback, because that callback is exactly what we cannot count on when the pager opens.

The regression test should mirror what a driver does. Place the device at the test coordinates, open the portal and trip TRP-1002, go to attendance, tap the photo of the second passenger, then press text_check_in in the dialog. It should then read the server's stored passengers for that trip and check that the first one's PASSENGER_STATUS is still empty and the second one's is PICKED. That catches both the wrong target and a double update. I also want a second test on the drop-fence refusal: from the same position, press submit and then compl_btn, and check that the dialog message starts with "You are outside the drop location fence". That pins down that the refusal is actually shown, not silently dropped.